The local ad defaults cover banners, interstitials, MREC and app-open units, but there are none for native ads. The native ad setup needs its own local list: a premium unit and a normal unit, both AdMob, with ids read from the launch bundle under keys specific to native. When no bundle or key is given, the id should be an empty string, as it is for the other formats. Separately, every list in this class is built with a collection helper whose name is unclear. It should use the plain Kotlin list builder so the code is easier to read.

Each factory method in DefaultAdConfigs returns a fixed two-element list with the premium entry first and the normal entry second. Every one of them builds that list through `v.n`, which is imported from `kotlin.collections.v`. I can't tell from that name what the call does. Since it takes the entries as varargs, it is probably the ordinary list builder. I'll switch all four call sites, and the import, to `CollectionsKt.listOf`. I don't expect any behaviour change, but someone should confirm that `v.n` really is `listOf` and not a mutable variant that callers rely on.

There is no native counterpart today, and the native ad factory needs a list of `AdNetworkInfo` that it looks up by name and tries in order. I'll model the new method on the app-open one, because those entries are also plain `AdNetworkInfo` with no format and no group name. It will sit after the app-open method, just below the Amazon section header and before the Amazon app key method. The entries are named "admob_premium" and "admob_normal", both of type `AdNetworkType.ADMOB`, and the trailing flag is false. Each id is read with `bundle.getString(key, "")`, using resource keys specific to native. A null bundle gives "", and so does a bundle that lacks the key. Banners, MREC and interstitials use `AdUnit` or `AdConfig` instead, but a native unit has no format or frequency cap, so the lighter type fits.

The two native key string resources have to exist in the library's resources, and the new native defaults holder has to be wired to this method. Both still need a look. Tests should cover three things. With a null bundle, both ids are empty. With a bundle holding both keys, each value lands on the right entry and they are not swapped. The list order is premium then normal, with those exact names, because the native factory resolves adapters by matching on name.